On the change-PIN screen, the app sends the request even when the new PIN and its confirmation differ. When the server rejects the change, the user sees nothing. The user should be told about a mismatch before anything is sent, and should see the server's reason when a change fails.

Today the click listener on changePinButton copies oldPinField and newPinField into client and shows the progress dialog. It never looks at newPinConfirmationField, so a mismatched confirmation goes to the server unchecked. In the response callback the dialog is dismissed and a success alert appears only when getStatus() equals "SUCCESS". Any other status returns silently, with no feedback. I'll compare the new PIN and confirmation text at the top of onClick. On a mismatch I'll call alerterError with "New PIN and confirmation do not match" and return before client is touched or the dialog is shown. I'll also add an else branch that shows transferResponse.getMessage(). The server already explains the failure, so passing that message through beats writing a generic one here.

The existing test, changePinAndRefuseAWrongOldPin, needs to check both paths. First it enters a correct old PIN with a mismatched confirmation and asserts the mismatch message. Then it fixes the confirmation, uses a wrong old PIN, and expects "401 Wrong old PIN".